Test helpers that answer a screen launched for a result (address picking, image picking, answering a sub-screen) leave that launch waiting in the activity's queue of started activities. A later check for "which screen opened next", such as reaching the FD request done screen, then sees the old launch instead. Each helper should fully consume the launch it answers.

Right now addressChosen, the image-picking helper and answer each take the launch from getNextStartedActivityForResult() on their shadow activity, shadowOf(activity) or, in answer, shadowOf(from). Robolectric's shadow activity records a startActivityForResult call in two queues: the for-result one and the plain started-activities one. The helpers drain only the first, so the intent stays in the second. A flow like the FD register form opens the address screen, the writing screen and the image picker before submitting. A step that then reads getNextStartedActivity, probably what follow() does to find FdRegisterDoneActivity, gets the stale address intent and fails or opens the wrong screen.

The fix is to call getNextStartedActivity() right after each getNextStartedActivityForResult(), on the same activity the helper used (from in answer). That pops the matching entry so both queues stay in step. I could instead make follow() skip unrelated intents, but that would hide real wrong launches. Clearing at the source keeps "next started" exact. The test to pin this down is the register flow: after address, content and image helpers, following the submit must land on the done screen.